When a user tries to add a menu option to their favorites and something fails, the error is only logged and the user sees nothing, so they think the action worked. The failure should be reported to them as an error message.

In the favorites toggle of CorporativoSessionControllerBase, when accessItemId is not empty, the code looks up the option with getAccessItemById, reads getEsFavorito and calls the service. Any exception goes to Logeable.LOG.error and is otherwise swallowed. The comment above it says outright that errors are logged and not shown. The user gets no feedback and the favorite state quietly stays as it was. Other controllers have the same silent-catch pattern. It probably makes sense to fix them the same way, for example the printer update in DefinicionFuncionarioImpresoraController and the profile loading in AdminPerfilController.

I keep the existing log call and add MessagesController.addError(null, "Error al agregar la opcion a favoritos") in the catch. With a null client id, the message is global rather than tied to a component. I also change the comment so it matches the new behaviour. I don't rethrow, because that would turn the message into an error page. I considered separate messages for add and remove, but one generic message is enough for now. The branch for an empty id stays as it is. A test should force getAccessItemById or the service to throw, then check that one error message is queued and that nothing propagates.